When the floating action mode cannot be started, for example because `startActionMode` returns null, the suspended call exits early and leaves its resources held. Posting from another thread can also reuse a stale cached runnable from an earlier attempt. Each show attempt should start fresh, and a failed start should release everything it acquired.

On the view's own looper, `MelrarenSuspendLambda` calls `view.startActionMode(ActionModeCallback(callbacks), ActionMode.TYPE_FLOATING)`. If that returns null, it returns `Unit` at once. That path skips `releaseHandle.release()`, so the handle the call acquired is never let go. I want to release it explicitly before the early return. Moving that early return inside the try/finally would make the finally run, but it would change the structure more than this needs. Off the looper, the code reuses `task.showRunnable` if one is already cached. That cached `PostedTask` probably still holds the previous `callbacks` and `completion`, so a new attempt could resume the wrong continuation. I'll always build a new `PostedTask` and cache it, so `removeCallbacks` still targets the instance that was actually posted.

One edge case still needs a look: a previously posted runnable that is still queued would no longer be the cached one, and so could not be removed. A test should pin down two things. A null action mode must release the handle. A second cross-thread show must post a new runnable carrying the current completion.